The search route's sheet content no longer lines up with the rest of the app. The bottom-sheet controller and navigation, the app-wide composition locals, the function-reference helper and the navigation types it uses have all moved or been renamed in other files. The click-dispatcher local also has a new name. This class still points at the old locations and names, so it stops building. It needs to follow the current layout while behaving exactly as before: it should still pass the click dispatcher, a hide-sheet callback and the navigator through to the sheet content.

Today `SearchRouteContent` keeps a navigator and implements `Function4`. In `invoke` it casts the first argument to the animated scope and the second to the back-stack entry, and runs the `r_2.B` check on `$changed`. It then reads two composition locals: the click dispatcher from `AppLocals` and the `BottomSheetController` from `BottomSheetNavigation.sheetEntryTransition`. Next it remembers a reference to `hideSheet` inside a replace group that is rebuilt only when the controller changes. A second group, 194340322, is keyed on both `changed(sheetController)` and `changedInstance(navController)`.

The trouble is that the imports describe a package layout that no longer exists. The bottom-sheet types now live in `app.bottomsheet`. The locals object now lives in `locals`, and its dispatcher key is `onActionLocal`, not `LocalOnClick`. The reference wrapper is `app.insets.AdaptedFunction`, and `Function1` should be the standard `kotlin.jvm.functions` interface. The navigation types used here now resolve to `i_2`, `l_2` and `H_2` in `v` and `a3`. Those names are unclear, but they are what the rest of the code exposes. `Function4` stays in `M6`.

I could add aliases or small shim classes under the old names so this file doesn't have to change. That would leave two names for the same thing and hide the move from readers. So I'll point each reference straight at its new home: the field and constructor types, the casts in `invoke`, the local navigator variable, the consumed local, and the wrapper construction. Everything that composition depends on has to stay exactly as it is. That covers the replace-group keys, the order of `changed` before `changedInstance` joined by the non-short-circuit `|`, and the identity check against `m_2.a`. Changing any of these would shift slot positions or alter when the callbacks are rebuilt.

There are a few details to confirm. `AdaptedFunction` has to accept the same argument shape the old wrapper took: an arity of 1, the receiver, the owner class, the name "hideSheet", its continuation-taking signature, and the trailing 0 and 2 flags. That still needs a check against its constructor. The providers that supply the dispatcher must also use `onActionLocal`. Otherwise the consume here quietly falls back to whatever default the local has, and clicks would go nowhere. Other routes that build their sheet content the same way probably need the same update, which is worth a look.

A test should compose this route with a known dispatcher and a known sheet controller. It should check that the sheet content receives that dispatcher, and that invoking the hide callback reaches `hideSheet` on that controller. It should also check that the remembered callbacks keep the same identity across recompositions while the controller and navigator are unchanged, and that they are rebuilt when either one changes.